Two problems in Settings. When I pick a different map provider, the app restarts but still shows the old map; only a later cold start picks up the new one. Also, when the app is on Baidu maps, the offline map row is hidden, so there is no way to reach Baidu's offline maps. The new provider should apply on that restart, and Baidu users should get a working offline map row.

Today `saveMapType` only writes the chosen index to `PrefUtils` under "mapPreferenceChoosed". The in-memory map type on `CarOnlineApp` is probably only read from preferences when the application is created. The restart that confirming the choice triggers goes to `BootActivity` in the same process, so `CarOnlineApp.getMapProvider()` still returns the old provider. Killing the process would work, but it is heavy-handed. I prefer to also call `CarOnlineApp.getInstance().setMapType(Integer.valueOf(mapValues[index]))` at save time, so the running process and the stored preference agree. That relies on every entry in `mapValues` parsing as an integer, which I should check.

For the offline map, `onCreate` has a final else branch that covers types other than 3, 4 and 5. It hides the offline row but keeps the divider. I will make that row visible. The click handler for those types should open the Baidu offline screen, and that path still needs a look. I will fix the comment above the branch too.

The tests should check two things. First, that `getMapProvider()` already returns "AMAP" before `app.onCreate()` runs. Second, that a settings page built under type 1 shows the row and opens `OfflineBMapActivity`. That second test should hold even if the global type changes after the page is created. The test name also needs to change to cover the restart.